In the note entry list, a recycled row can be rebound to an entry of a different type while keeping the view holder of its earlier entry. The row then shows or behaves wrongly for the new entry. Each row should always be bound through the holder that matches its entry's type.

In getView, NoteEntryAdapter picks a holder class from holderMap by item.getType(), falling back to NoteEntryViewHolder, but only when convertView is null. A recycled view keeps whatever holder is in its tag, so when the list scrolls, an entry of one type can end up bound through another type's holder. The existing comment already admits this. The fix is to work out the expected holder class first, with the same fallback, and reinflate unless convertView exists, has a non-null tag, and that tag's class is exactly the expected one. I compare classes with != and not isInstance, so that a subclass holder is not taken for its parent.

A cleaner route may be getViewTypeCount and getItemViewType, so the list recycles per type. That needs a stable index for each type, and I have not checked how holderMap is filled. Reinflating on a mismatch is local to this method and correct, at the cost of some extra inflation. A test should scroll a mixed-type list and check each row's tag holder class against its entry's type, including types missing from holderMap.